Each job test class starts the local test backend once for the whole class and shares it across all of its test methods. Whatever state one test leaves behind, such as a placed bet, can therefore leak into the next test, and the result can depend on test order. Every test should run against a freshly started backend and leave nothing behind for the tests that follow it.

Right now StandardBetJobTest starts the backend in a static @BeforeClass method through StartTest.startBackend() and stops it in a static @AfterClass method. All tests in the class share one server. Once a test places a bet, every later test sees it, so state builds up between methods. The new my-bets test will check which bets show as open and which as settled, and that kind of check is probably the first to break on shared state. The class-level hooks also run outside any test, before Robolectric has set up an application. That rules out handing the backend an application context at that point.

I'll use instance @Before and @After methods that call BackendServer.start(RuntimeEnvironment.getApplication(), false) and BackendServer.stop(), importing RuntimeEnvironment and BackendServer. Inside a test, the Robolectric application exists, so the context is valid. The stop hook now declares throws Exception. I'm not sure what the false argument means, so that needs a look. The same change goes into BankerBetJobTest, QrBetslipJobTest and the new MyBetsJobTest. The tests should pin down that each method sees only the bets it places itself, and that stop() always runs so the next start() doesn't hit a server that is still up.